Tests that open the panorama player pass the picture mode as bare integers, 3 for a still picture and 6 for a video. Nothing at the call site says what these numbers mean, and a wrong value would not stand out. The tests should state the picture mode in a readable, named way. The player should behave exactly as before.

Today the player tests build a PlaySourceInfo and call setPicmode(3). They also pass 3 again as the last argument to OnlineConfigure.getPanoPlayerXmlStr. The same literal appears in the share test, the player test's open helper and its bad-source cases, and the web bridge test's viewPanoByIdAndPicMode call. The video case uses 6. The helper in PlayerTest even branches on picMode == 3 to decide whether to prefix "file://". The meaning lives only in the reader's memory.

I want named values that sit next to PlaySourceInfo and PlayerData in the player package, so the tests say Picmode.Pic and Picmode.Video. The values have to equal the old integers, because the intent extras and the generated XML depend on them. I'll swap every literal, including the comparison in the open helper, and import the new name in each test. One more thing in StartTest: its local Postcard named main should be renamed to autowired, since the test is checking the autowired service route. Tests that already load a picture and a video should confirm nothing changed in behaviour.